Several lambda and callback parameters in the game board dialogs have names that are misleading or meaningless. In GameBoardMyDialog, the list of pits that arrives in the page-load callback is named as though it held dispatch info, and the item child click handler calls its position `i`. Nearby game screens have the same problem, with names like `i`, `it`, `_p`, `_it` and `options3`. Anyone reading this code has to work out what each value really is. The parameters should be renamed to say what they hold, with behaviour left exactly as it is.

In GameBoardMyDialog the `onNext` override of the `ErrorHandleSubscriber<MutableList<BoardMy.BoardPit>>` takes a parameter named `dispatchInfoList`. The list holds `BoardMy.BoardPit` rows, not dispatch info, so the name is probably left over from a sibling dialog that loads `DispatchInfo`. The callback clears `mList` on the first page, then appends. It passes `size < pageSize` to `hideLoading` and `isNotEmpty()` to `page.finishLoad`, and it toggles the sell button on `mList.isEmpty()`. The `onItemChildClick` override uses `i` as the adapter position and indexes `mList` with it four times, which hides what the value means.

I rename `dispatchInfoList` to `pits` and `i` to `position`. The word `position` also matches how `onItemClick` elsewhere in these dialogs names the same value. I'm keeping the explicit named lambda parameter instead of switching to `it`. These callbacks are anonymous object overrides, not lambdas, and `it` is exactly the kind of vague name I'm trying to remove elsewhere. In GameBoardPick1Dialog, `it` also competes with an outer `it` in the unselect branch. The other files get the same treatment. `allianceList` becomes `discussions`, `i` becomes `actionId` in the editor action listener, and `p`, `_p` and `_it` become `row` and `orderId`. In GameBoardPickDialog, `i` becomes `item` and `b` becomes `tapped`. In GameBoardDetail1Dialog, `options3` and `options2` become `coverOptions` and `avatarOptions`.

Each rename has to reach every use inside its scope. If one is missed, the code either fails to compile or, worse, binds silently to an outer `it`. In Pick1Dialog the labelled `return@forEach` has to keep targeting the inner forEach, and renaming the parameters does not change which lambda the implicit label refers to. Since the behaviour doesn't change, no new test is needed. A clean compile plus the existing paging behaviour checks are enough: first page replaces the list, a short page ends loading, and an empty page does not advance.